The home page list shows only the template selection row. A fixed block of leading content should appear above it. Picking a template must still update and highlight the selection, without the click handler being rebuilt on every recomposition.

Right now HomePage's LazyColumn emits a single item that calls showTemplates with viewModel and selTem.value. It passes an inline lambda that sets both selTem.value and HomePageData.selTem. Nothing comes before the template row, and that lambda is created again each time the item recomposes. I want two items. The first holds static leading content, taken from an existing composable singleton whose name, lambda_5, is unclear. The second renders the template row through a small HomePageItemContent holder built from viewModel and selTem.

I prefer a holder over keeping the inline item block. It lets the item body be a stable object, and inside it the onclick becomes remember(selTem) { SelectTemplateAction(selTem) } instead of a captured closure. The old callback also wrote HomePageData.selTem. I still need to check that SelectTemplateAction, or something it relies on, keeps that global in sync, or other screens reading it will go stale. A UI test should confirm the leading item appears before the template row. It should also confirm that tapping a template updates selTem and the highlighted name in showTemplates, and that HomePageData.selTem follows.